When the cached work-hours access policy is older than the refresh interval, the repository waits for a profile refresh through a separate app-level coroutine helper. It should wait as a plain suspending step of the caller's coroutine, so the refresh still finishes before the policy is used.

When `TimeUtils.now() - refreshIntervalMillis` exceeds the cached `lastRefreshTime`, the repository hands `refreshProfile()` to `CoroutineRunner.runOn(Dispatchers.Default)`. The comment says the caller waits until the refresh has run, so `runOn` probably blocks the calling thread, perhaps in a `runBlocking`-like way. That couples this worker class to an external async utility and may tie up a thread during a network refresh. I'll use `withContext(Dispatchers.Default)` instead. It keeps the "wait until done" behaviour and the same dispatcher, but it suspends rather than blocks, and the import of `CoroutineRunner` can go.

`withContext` only compiles inside a suspend function, so the enclosing method has to be `suspend`. I still need to check that, and check every caller reaches it from a coroutine. Launching the refresh without awaiting it would be wrong, because callers expect fresh settings afterwards. Tests should cover two cases. When the interval has elapsed, `refreshProfile` runs and finishes before the method returns. When it has not, no refresh happens.